The database viewer and several related helpers carry explicit casts that do nothing. One example is casting the result of a map lookup to a type the map already declares for its values. Another is casting to Date or Content where the called method probably already returns that type. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the code harder to read. They should go, with no change in behaviour.

In DBViewer, each loop iterates the key set of a map with Integer keys: tiiUsers, tiiSubmissions and tiiClasses. Each then fetches the value with get(key) and casts it to TiiUser, TiiSubmission or TiiClass. The maps are probably declared with those value types already, since the loops use typed Integer keys. If so, the casts are pure noise and dropping them compiles to the same thing. I'll check each map's declaration before removing a cast. If any map turns out to be raw or declared with Object values, the cast is not redundant and I would need to fix the generic type instead.

The same cleanup fits elsewhere. In CommonUtil there is a cast of formatter.parse to Date, a cast of contentLoader.loadById to Content, and TiiUser casts around dbUser.read and on the returned local variable. In EditPartController a ServletRequestAttributes cast appears twice, and one of the pair can go. In SubmitController there is a String cast on a key taken from a LinkedHashMap<String, String>. I'm leaving the casts on getLoader, model.asMap().get and currentRequestAttributes in place, because those methods return a wider type and still need them. No logic changes, so the main check is that everything compiles without new unchecked or type errors. A quick render of the user, submission and class tables should confirm the output is unchanged.